PaintActivity's setup code is noisier and more fragile than it should be. It wraps view lookups in explicit casts that add nothing, and it sets the colour list's layout orientation with a bare 0 that hides the intent. The code should express the same behaviour more clearly: a horizontal list, with no change in what the user sees.

In onCreate-style setup, PaintActivity casts most findViewById results to RecyclerView, ImageView, ColorView or TextView. The generic findViewById infers the type from the field, so those casts are redundant. A few neighbouring lookups, scaleHintLayout and autoFillButton, already go without casts. I drop the casts so the block reads consistently. The other case is manager.setOrientation(0). The 0 is the value of LinearLayoutManager.HORIZONTAL, and naming the constant states the intent without changing behaviour. I prefer that over keeping a literal with a comment.

The same cleanup applies to the adapters that go with this screen. ColorAdapter's raw Iterator becomes Iterator<ColorInfo> so the cast on next() can go. ImageAdapter gets a diamond ArrayList and loses its get() cast. None of this should alter runtime behaviour. One risk is that a field's declared type might not match the view in the layout. The old explicit cast would fail at the same place, so nothing changes there. A test only needs to confirm that the screen still inflates and that the colour list scrolls horizontally.